BundleActivityFragment passes hardcoded integer resource IDs for its layout and its title string. These numbers are fragile and unreadable, and they silently break whenever resources are regenerated or reordered. The fragment should refer to its layout and title by their named resource references instead.

Right now the constructor calls super(2130968618) and getTitleResId() returns 2131361822. Those are raw values that the resource compiler assigned at some point. Nothing ties them to actual resources, so adding or removing a layout or string can shift the IDs. The fragment would then inflate the wrong view or show the wrong title, with no compile error. The fix is to import co.torletro.R and use R.layout.fragment_activity and R.string.title_activity_log. The compiler then resolves them and fails loudly if they go missing.

I still need to confirm that fragment_activity and title_activity_log exist with exactly those names. Other fragments that also use literal IDs probably need the same treatment. Behaviour shouldn't change. A quick check is that the fragment still inflates the activity-log layout and reports the expected title, and that the build fails if either resource name is wrong.